In search results, when two chapters share a title, a reused row can keep showing the previous chapter's image and open that chapter when tapped. Every result row should show, and open, the chapter it stands for, even if another chapter has the same title.

Right now getView in SearchAdapter returns a recycled view as it is whenever its title TextView already holds the same text as the chapter at this position. The cover image and the click listener were bound to whichever Chapter object the row showed earlier. When a different chapter has an identical title, the row passes the check and keeps the old image and the old listener, so tapping it opens the wrong chapter. The title is simply not a unique key.

I mean to record the bound Chapter on the row with setTag during binding. The early return then also requires that the tag is the same object as getItem(position). I keep the title comparison as well. I considered comparing ids, but identity with the adapter's item is simpler and exact for rows bound by this adapter. A view with no tag, or one bound elsewhere, just falls through and is rebound. A test should give two chapters the same title, show the row for one and then for the other, click it, and check that the second chapter opens.